When a user taps a saved device in the device list, the "event_used_controller_data" analytics event should be reported through the app's shared analytics and logging helpers, with the device type sent as an integer and the brand as a string, so the data lines up with events reported elsewhere in the app.

Today the click handler in DeviceRecyclerAdapter builds the callback bundle with DEVICE_NAME and DEVICE_DID and calls onDeviceClicked. It then reports usage through EventTracker from the statistics package, using untyped param calls for "data_used_controller_type" and "data_used_controller_brand" before send. The adapter also imports Logger from app.ir.util. The rest of the code uses the shared helpers in the a7 and k7 packages, so I am switching to a7.Logger and k7.AnalyticsEventBuilder. This keeps logging and analytics in one place and lets the event fields carry explicit types.

The event name and both keys stay exactly as they are. I call setEvent with the same name, putInt for dtype, putString for brandName, and finish with report. I need to confirm that dtype is an Int and brandName is a non-null String where they are computed. Otherwise putInt and putString will not compile or will need a fallback value. I should also check that the a7 Logger has the methods this file calls. A test should check that clicking a row still invokes the callback with the same bundle, and that one event goes out with the type as an integer and the brand as a string.